Every API data loader names its request method callToLoginAPI and its parameter builder setStudentStatus, whatever endpoint it calls. FormNameAPIDataLoader, for example, has nothing to do with login or student status. The misleading names make the loaders hard to read and maintain. The names should say what each method does, consistently across the loaders.

In FormNameAPIDataLoader, loadInBackground calls a private callToLoginAPI. That method checks network availability, builds a RestAdapter and returns a FormNameReply. There is also a public setStudentStatus, which only returns an empty HashMap and is not used by getFormList. The names look copied from the login loader and repeated in the others. In those loaders the same method builds the request body for getLogin, getUserDetail, setUploadForm and similar calls. I plan generic names for the shared roles: callToAPI for the request and getParams for the map builder. "get" fits better than "set" because the method builds and returns a map and changes no state. I am not collapsing the loaders into a base class. That would be a bigger refactor than this rename needs.

setStudentStatus is public, so before renaming it I need to search the project for outside callers; any that exist change with it. Within each loader, the internal calls (setUploadForm(getParams()), getLogin(getParams()), and so on) must be updated in the same step. Behaviour stays the same: the map keys and values are unchanged, and so is null on failure. A compile plus the existing loader flows should confirm it.